Screen input handling is hard to read because the shared key checks are named after game states instead of keys. For example, the pet screen moves its menu cursor up when "idle state" is true and down when "talk state" is true. The end-of-tick call that clears the pressed key is named as a generic "refresh". Anyone who edits a menu has to reverse-engineer which button each check means. I want the key checks and that clear call to say which button or action they mean, across every screen. What each key press does must stay exactly the same.

Every screen reads input through GameData predicates whose names suggest game states. The call sites show what they really mean. In PetScreen's main menu, isIdleState moves menuCursor up with wraparound, and the comment there says so. isTalkState moves it down. isBattleState and isMoveState step the pet or species left and right. isInputState confirms, and isGameOverState backs out or calls game.restoreState(-1). PetStorageScreen's doc comment states the mapping outright: idle and talk act as up and down, wait as confirm, game-over as cancel. The state-style names are misleading labels on key checks. The same goes for GameController.refresh() at the end of PetScreen.update(). Judging by where it sits, it probably clears the key that was just handled.

The fix is a rename to key names. isIdleState becomes isUpKey, isTalkState becomes isDownKey, isBattleState becomes isLeftKey and isMoveState becomes isRightKey. isInputState becomes isFireOrLeftSoftKey, isGameOverState becomes isRightSoftKey, and isWaitState becomes isFireKey. GameController.refresh becomes consumeKey. I could instead leave the old names and add comments, or add key-named aliases beside them. Both would leave two vocabularies for the same check, and callers would keep drifting between them. A plain rename gives the compiler the job of finding every caller, so nothing old lingers.

This has to be a pure rename. Several handlers depend on the order of the else-if chain. PetScreen keeps empty branches for left and right before the confirm branch, and MainScreen only reaches its fire check once no direction key is down. Those empty branches are what stop a direction key from falling through to confirm or cancel, so I keep every branch and its order and only swap the names. The distinction between isFireKey and isFireOrLeftSoftKey also matters. MainScreen's load slot accepts either one, while its menu cases and PetStorageScreen's mode 0 accept only isFireKey. Those two mappings must stay distinct and must not be merged.

The rename reaches beyond this file. The GameData definitions and GameController's method change, and so do MainScreen, Dialog, PetStorageScreen and whichever other screens use these checks. The comments change too. Dialog has a comment that names isGameOverState, and PetStorageScreen's doc comment describes input in terms of states. Both should describe keys so the new names don't contradict the prose around them. Some screens may still call refresh directly, and those need a look.

Inside PetScreen the edge cases stay as they are. The save-slot cursor still flips between 0 and 1 on both up and down. updatePetMenu and updateItemMenu still clamp to 0..2 without wrapping. updateSellQuantity still refuses to go past the item's count. The shop cursor still wraps modulo shopCount. Cancel still leads to the same parent state in each case: state 0, 2, 3, 7, 8, 10 or 16, as appropriate. None of this logic changes.

A test should check the key-to-action mapping on a few screens. Up moves the PetScreen menu cursor from 0 to menuCount - 1. Down advances it. Right soft returns through restoreState. The fire-or-left-soft key in state 3 moves to state 16. In MainScreen, the left soft key still loads the selected slot. It should also confirm that the key is cleared once per update, so a single press doesn't act on two ticks. Beyond that, a clean build with no remaining references to the old predicate names is the main check.